The feed-area UI tests (album, dynamics, votes/surveys, article replies) each inherit a separate base class instead of the shared app-level test case. They also spell common waits out by hand, with forms like waitFor(finished(x)) and waitFor(toast(...)). The suites should all sit on one common base with one set of wait helpers, so that a single place decides how waits behave and new tests read the same everywhere.

Today AlbumTest and its siblings (DynamicTest, VoteSurveyTest, PublishReplyTest) extend FeedTestCase. To wait for an activity to close they call waitFor(finished(add)), and to wait for a message they call waitFor(toast("...")). Other suites, such as FeeTest, even build an anonymous Callable that polls isFinishing(). That is the same intent written several ways. I want the feed tests to extend AppTestCase and use named helpers: waitFinished(activity) and waitToast(text). Small related calls follow the same pattern, such as clickInDialog and text(activity, id), so one helper handles the decor-view lookup. In AlbumTest only the base class and the two waits after clicking title_right_layout change. The assertions on the "保存成功" toast and on store.feed.albums stay exactly as they are.

I'm not just keeping FeedTestCase as a thin alias. Two bases with overlapping helpers would drift apart again. AppTestCase has to provide everything these tests use: store, pickFromAlbum, click, lastToast, and the new waits. That still needs a check, along with whether any remaining subclass depends on FeedTestCase. Where waitFor(idle()) was only letting the looper drain, idleFor(10) should do. Custom predicates like answered(d) stay on the general waitFor. Behaviour is unchanged: the same scenarios must still pass, with the activity finishing before the result is fed back to the owner.